When a contact sync reports that a friendship has ended, the stored friend stays in the local contact list. A friend deleted on the other side keeps showing until something else clears it. Parted contacts that a sync reports should be removed locally, the same way the feed-relation sync already drops a relation that has ended.

Right now addOrUpdateContactFeeds walks the synced ContactFeed list and looks up each contact's card in newMap by feed id. It skips any contact whose card is missing or whose my-feed id is empty, and queues a row for the rest. Nothing in the loop reads the feed's status, so a contact that the sync marks parted, status "0", is either left alone or written back as a live friend. I want the loop to check that status first. For such a feed it calls deleteContacts with the my-feed id and the feed id, then moves on. The check has to come before the newMap lookup, because a parted contact may have no card there and would otherwise be skipped. This mirrors how the feed-relation sync deletes a relation that has ended. I'll update the method's doc comment to say this.

I still need to check how deleteContacts behaves when the my-feed id is empty. A test should pin down that a friend deleted on the other side vanishes from the friend list after a sync. The friend tests now drive that sync through the IM notice, so the IM connection has to be torn down before the stores close.